In the contact list adapter, the local variable that holds a contact's looked-up profile is named after its type (getProfileByChatIdDO), which reads like a method call and clutters the thumbnail code. Rename it to something plain. The chat adapter gets the same rename so both adapters read the same way. Behaviour must not change.

In onBindViewHolder, the adapter looks up the profile for the contact's chat id through profileDao.getProfileByChatId. It stores the result in a local called getProfileByChatIdDO. If that object is non-null and has a profile image link, Glide loads the link through AppUtils.getGlideUrl at 100 by 100, circle-cropped, with the letter drawable as placeholder, into holder.thumbImage. The name repeats the type and looks like a getter, so the null check and the call to getProfileImageLink are harder to scan than they need to be.

I'm renaming the local to profile. It is the smallest name that says what the value is. The rename is local to this method, so no signature or caller moves. The null check on the object and on the image link stays exactly as it is, so contacts with no profile or no link keep their drawable. The same rename goes into ChatAdapter's bind code and its event handler parameter for consistency. No new test is needed; the existing behaviour just has to compile and render the same.